The trade UI tests have to call a separate draw helper after every tap that opens a dialog or changes the screen (the offer dialog, the steel-mill picker, the price confirmation). Without it, the next tap or text check fails or reads stale views. Picking a photo likewise needs its own helper instead of being an ordinary step. This makes the tests brittle and unlike what a user does. The wanted outcome is that a tap, or a named step such as "photo", leaves the screen ready to read, so tests only describe user actions.

In `PreferredJobsTest`, quoting on a preferred job follows each tap on "OfferBtn" and some taps on "okBtn" with `draw(app)` from `TradeSteps`. Only after that does it tap "沙钢", type into "priceEdit", or check `text(app, "priceTv")`, "orderInfoTv", or `app.screen()` for the address. `ResourceJobsTest` does the same after "addResourceBtn", "修改" and "okBtn". The photo flows in the company and contract tests call `TradeSteps.pickImage(app)`. The likely cause is that a newly shown dialog or updated list is not laid out until something forces a draw. Each test therefore has to know which taps need that help, and it is easy to miss one.

I'd rather have the driver settle the UI after every step than keep scattering `draw` calls. Its probable home is `app.tap` and `app.step`, which still need a look. The photo pick becomes `app.step("photo")`, so it reads like any other user step. Once no test calls `draw` directly, its static import goes. So do the unused `Router` and `ShareCallback` imports in this file. I still need to check whether anything else calls `TradeSteps.draw` or `pickImage` before removing them.

Edge cases are the checks that run right after a tap. The price line "报价：3900元/吨" and the total "共报价1条商品，总重60.0吨" are read straight after "okBtn". The "江苏-南京" address is checked through `app.screen()`. Toasts are read after a failed confirmation. The existing assertions are the real test. The quote, resource add/edit and validation flows should pass unchanged with no manual draws. That shows each tap leaves dialogs clickable and refreshed text readable, including the `wait:3.1` step that ends quoting.